In PlantBMCImpl, the local variable for the orderer organization buyer DAC is spelled `ordererOrganizationBuyerdac`, with a lowercase "dac". That breaks the camelCase convention the rest of the code follows. It should read consistently, matching the cleanup of other unclear local names across the BMC implementations, and behaviour must not change.

Right now the method builds a criteria from `ordererOrganizationBuyerCriteriaFactory` and sets the input VO on it. It then gets a `DAC<OrdererOrganizationBuyerVO>` into a local named `ordererOrganizationBuyerdac` and calls `get(criteria)` on it. The lowercase "dac" suffix is just a casing slip. Alongside this, other classes are renaming terse or misspelled locals and constants, such as `dacC` becoming `costCenterPlantDac` and `orderPlant` becoming `ordererPlant`, so I want this name brought into line.

I rename the local to `ordererOrganizationBuyerDac` and update its one use on the next line. It is a method-local variable, so nothing outside the method refers to it. The retrieval, the optional handling of the orderer organization row and the phone/fax override all stay exactly as they are. No new test is needed. Existing tests around the plant lookup should still pass, which confirms that the null-row and null-field fallbacks behave the same as before.